The wedding celebration case detail model keeps its images as one String, but the case detail data gives a list of image URLs. Screens showing a case's photos should get those images as separate entries, not one flattened string, so the gallery can show each one.

Today WeddingCelebrationCaseDetailModel declares images as a plain String, and getImages and setImages pass that String through. For the case detail, images is a collection of URLs. Keeping it as a String means either the mapping into the model fails or callers get one blob they have to split themselves. The clean fix is to type the field as List<String> and make the getter and setter match. I'd rather not add a separate parsed accessor next to the String one, because that leaves two representations that can disagree. Several other models are getting the same kind of tightening: counts become int and nested collections get real element types.

Any caller of getImages or setImages that expects a String has to be updated, for example an adapter that splits or displays the value. I still need to look for those. The file needs java.util.List imported if it isn't already. A missing images value will probably come back null, so callers should handle null as well as an empty list. A test should fill the model from a sample payload with several image URLs and check that getImages returns them in order. It should also check how a missing or empty images entry comes out.